When the king leaves, the crown can go straight back to the player who is leaving, since he is still listed at that moment. After the king dies and respawns, his announced position and the victory result no longer follow him. Both should track the real, present king.

Right now the disconnect handler calls selectRandomKing(server) as soon as the king leaves. At that point the leaving player is still in the player list, so the random pick can land on him again. I would rather not filter him out inside selectRandomKing. I will clear kingSelected instead and let the tick loop run the election, probably on a later tick once the player list no longer contains him. This matches the comment I am leaving there.

The second problem is that a respawn creates a new player object. kingPlayer keeps pointing at the dead one, so position broadcasts and the win check read stale data. At the start of each END_SERVER_TICK I will look the king up again by method_5667 through method_14602. If he is gone, the lookup probably gives null, which clears kingPlayer.

Tests should pin down two things. First, after "leave A" a tick crowns B. Second, a respawned king who moves has his new coordinates broadcast and still reaches VICTORY.